The shared HTML prefix that every in-app WebView puts in front of server content is a public constant named `add` on `MyApplication`. That name says nothing about what it holds, so call sites read oddly. It should get a descriptive name, with no change to rendered pages.

`MyApplication` holds a public static final string named `add`. Its javadoc says it carries a style rule capping images at the view width, followed by a margin div left open for the content appended after it. The message details screen, `NoticeDetailsActivity`, `GoodsInfoFragment`, `OpenVipRule` and `WebViewActivity` each concatenate `MyApplication.add` with their HTML. They pass the result to `loadDataWithBaseURL` with `API.IMAGE_URL` as the base. The name reads like a verb, so `MyApplication.add + item.Contents` looks like a method mix-up. I'll rename the field to `HTML_PREFIX` and leave the string value as it is.

I'm keeping a plain rename rather than wrapping it in a helper that builds the page. A helper would also change how a null body becomes the text "null", which `GoodsInfoFragment` notes. That behaviour stays out of scope. Every reference has to move together, including the comments that name the old field. Since the field is public, I still need to check for stray references before removing the old name. A test should check that the rendered page is unchanged, with the prefix appearing verbatim ahead of the body.